The QR/barcode scanning screen has several robustness problems. When a user picks an image from the gallery, the media-store cursor is never closed, so resources leak. If the chosen file cannot be decoded into a bitmap, for example because it is corrupt or not an image, the app crashes instead of reporting that no code was found. A permission callback that arrives with empty results can crash the screen. And after pausing and resuming, the scan line can stay invisible. All four should behave gracefully.

In the gallery-result path, the code queries MediaStore for the image and reads the DATA column through the cursor, but never closes that cursor. I close it once the path is read, guarded by a null check since the query can return null. Further down, BitmapFactory.decodeFile can return null for unreadable or non-image files, and the code then calls getWidth on it inside binarizeBitmap and decodeCrop, which crashes. Rather than adding a separate error branch, I leave mResult null when mBitmap is null. The existing TextUtils.isEmpty(mResult) check then routes into the same else branch used when zbar finds nothing, so the user gets the normal "not found" handling.

onRequestPermissionsResult goes straight into the switch on requestCode. For case 26 it probably indexes grantResults[0]. Android may deliver an empty grantResults array when a request is interrupted, and that index would throw. I return early when the array is empty and hand off to the super implementation, which leaves the real grant handling unchanged.

In the resume path, when paused is true, the code restarts the camera and the scanLine animation. The scan line is probably set to gone or invisible somewhere on pause or while a result is shown, and startAnimation alone does not make it visible again. I set it to VISIBLE before starting the animation. I should check where its visibility is changed so this lines up. Tests should cover four things: picking a non-image or corrupt file gives the not-found outcome without a crash, a null cursor is tolerated, an empty grantResults does not throw, and the scan line is visible and animating after pause then resume.